Composable lambdas and coroutine bodies across the app return the unit value through an unclear alias, `v3.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides intent and couples the code to an opaque holder. Every call site should use the standard Kotlin unit value directly.

In ListingScreenLambda, both switch branches end by returning `v3.y_2.a` after calling `HomeScreens.SearchFiltersScreen` or `GuideScreens.GuideScreen`. The lambda implements `K3.e_2`, so the return value is only the unit result. What `v3.y_2` is remains unclear from its name. Its call sites use it exactly where a Kotlin Unit result is expected. I'll return `kotlin.Unit.INSTANCE` instead. I'm not wrapping it in a local constant or keeping the alias behind a typedef, because that would keep the indirection I want gone. Whether `v3.y_2.a` is the same object as `Unit.INSTANCE` still needs a look. If it is, nothing changes at runtime.

The same substitution has to happen everywhere else the alias appears. That covers the other composable lambdas, such as ListLambda, LabelContent and CanvasDrawer, where LabelContent's import also switches to `kotlin.Unit`. It also covers the `B3.j` coroutine classes whose `i` passes the unit value into `r`. HostSignUp changes too, although its return stays `SignInResult.SIGNED_IN`. Once no references remain, `v3.y_2` may be removable, but that needs a search first. A test should check that these lambdas return `Unit.INSTANCE` and still invoke their screen.